The options field on ModuleInfoOrBuilder is typed with the unclear names y0_2 and b1_2 rather than protobuf's Duration and DurationOrBuilder. Callers of getOptions and getOptionsOrBuilder should see the standard Duration types, so they can use the value like any other protobuf Duration.

Right now ModuleInfoOrBuilder imports com.google.protobuf.y0_2 and b1_2. It declares getOptions as returning y0_2 and getOptionsOrBuilder as returning b1_2. The implementations fall back to y0_2.getDefaultInstance() when the field is unset, and the builder types its field builder as SingleFieldBuilderV3 with y0_2, y0_2.b_2 and b1_2. That matches the shape of Duration, Duration.Builder and DurationOrBuilder. So these are the standard protobuf message types under names that say nothing, not separate types. I'll change the two imports and the two return types here to Duration and DurationOrBuilder and leave the other accessors alone.

The interface can't change by itself. ModuleInfo and its Builder implement these methods and also have to move to Duration. The same names are used in SettingsOrBuilder, Settings2 and EnvelopeOrBuilder, so those should change too, and other files probably reference y0_2 or b1_2 as well. A project-wide search should catch any I miss. For tests, compiling is the main check. Beyond that, getOptions on an unset field should still return Duration.getDefaultInstance(), and a set value should survive a round trip through the builder.